The reactive wrapper classes, such as LocaleStateReactiveObject and DashboardHeaderObjReactiveObject, declare toJSON, toLog and toLogV2Simple as returning non-null Any. They are probably out of step with the nullable results of the IUTSReactive methods they delegate to. The overrides need to match those signatures so the wrappers compile and can return null.

Each of these overrides just calls super<IUTSReactive>.toJSON(), toLog() or toLogV2Simple() and returns the result, but declares the return type as non-null Any. The IUTSReactive interface probably declares these methods as returning Any?. If so, Kotlin rejects the override: the body's nullable result can't be returned as Any, and the explicit super call makes the mismatch a type error rather than something that can be narrowed. I could wrap the result with a non-null assertion or a fallback value, but that would either throw or invent data when the serialization legitimately yields null. Widening each override's return type to Any? is the honest fix and is still a valid override.

This isn't confined to LocaleStateReactiveObject. Every generated reactive wrapper carries the same trio, including DashboardHeaderObjReactiveObject, so all of them change together. Callers that assumed a non-null result from these methods still need a look. A test should confirm the wrappers compile and that a null from the interface comes through unchanged.